The goods detail tests for the JD, Pinduoduo and Vipshop screens check the price labels, notices and the buy and share buttons. They never check the two-stage layout. On each of these screens, pulling up past the goods section should reveal the item's detail pictures, and pulling down on the pictures should bring the goods back. If this flow breaks, users lose the product images and nothing in the suite reports it. I want each of the three detail tests to confirm that both pictures appear after a pull-up and that a pull-down returns to the goods view.

Each detail test calls the `open` helper. It starts the activity from the next started intent and idles until `at_detail_banner_main_ll` exists. The tests then read label texts and click buttons to check which activity or URL comes next. None of them touches the two SmartRefreshLayouts. On each platform the goods section sits in one of them (`at_jdgooddetail_smf`, `at_pddgooddetail_smf`, `at_vphgooddetail_smf`). The pictures fragment sits in the other (`frg_*_gooddetailbtm_SmartRefreshLayout`) with its RecyclerView. So the pull-up and pull-down flow has no test coverage.

The three platforms use the same pattern with different ids. I'll write one private static helper that takes the goods layout id, the pictures layout id and the list id, and call it from all three tests. Writing three inline copies would drift apart. `autoLoadMore` on the goods layout stands in for the user's pull-up, and `autoRefresh` on the pictures layout stands in for the pull-down. That avoids faking touch gestures, which would be fragile under the test driver. Both calls are asynchronous, so each check goes through `idleUntil`, just like the existing wait in `open`.

The checks need care. After the pull-up, the RecyclerView must be shown and its adapter must report exactly two items. I expect the test fixture item to have two detail pictures. The adapter may be missing before the fragment attaches, but `isShown()` is checked first and `&&` short-circuits, so `getAdapter()` runs only once the list is visible. That probably holds, but it still needs a look. After the pull-down, the list must no longer be shown and the goods layout must be shown again. Checking both sides catches a case where the goods view never comes back.

I'll place the call in each test before the first `performClick`. That way the flow runs while the activity is still in its plain state and before `nextStarted()` consumes intents. The helper needs imports for `SmartRefreshLayout` and `RecyclerView`. No production code changes.